The debug screen's view model still extends the old base view model. That base class is being retired as the other screens move to the shared lottery view model, so this one needs to move too. It should report the same flow ("debug"), screen name ("debug screen") and screen class ("DebugFragment") through the new base's hooks. It should also build its item list when the new base resets. Every debug entry must keep doing exactly what it does today. That includes the bet-then-lottery order for deleting everything and the FCM debug toggle. Testers rely on these entries to reset app state.

Right now DebugViewModel extends BaseViewModel. It overrides three properties, logTag, screenTitle and analyticsName, with the debug flow, screen name and screen class. It builds its list in an overridden loadItems. Each DebugViewItem's onClick calls a private dependency directly:
- the two delete use cases, with "Delete All Databases" calling the bet one first and then the lottery one;
- the debug data store's clearLastDateChecked, clearNotificationChecked and clear;
- AppSettings.clear;
- for the last entry, a check of config.getDebugStatus() that then calls either disableDebugFCM or enableDebugFCM.

The need comes from the base class. The other view models are moving to coroutines.LotteryViewModel, where the screen parameters come from getFlow, getScreen and getScreenClass functions and the entry point is onReset. SummaryViewModel and the accumulated settings view model are both being moved the same way. The debug one has to follow, or it won't compile once BaseViewModel is gone. The simple part is turning the three properties into function overrides with the same values and renaming loadItems to onReset. The list itself still starts empty and is rebuilt in full on each call.

For the click actions, I could leave the lambdas inline against private fields. That would be the smallest edit. However, the summary screen is moving its work into separate loader objects that take the view model itself, and I want the debug screen to match that shape. So each onClick builds a DebugActionHandler with this@DebugViewModel and an action index, then invokes it. Indices 0 to 7 follow the list order: lottery delete, bet delete, delete all, expired Teimosinha status, monitored game status, settings, data store, FCM toggle. The handler reaches the dependencies through the view model, so they stop being private. I'm also renaming config to debugStatusSource so the handler reads clearly. The delete use cases now come from app.bet2.BetRepositoryRef and app.lottery.GamesRepositoryHolder, imported under their old names so the constructor stays readable.

The edge cases are all about keeping behaviour the same across the index mapping. A single off-by-one would make "Clear Settings" wipe the data store, and nothing at compile time would catch it. Index 2 has to keep deleting the bet database before the lottery one. If the first call throws, the second must still not run, because the existing comment promises that. Index 7 has to read the current status before deciding, so each tap keeps flipping the state. The actions still run on the caller's thread with no confirmation, as the comment says.

Other code also needs a look. Hilt injects by type, so renaming the constructor parameter shouldn't matter to the graph. Any test or factory that builds DebugViewModel with named arguments probably needs updating, though. Anything that used to call loadItems, or read logTag, screenTitle or analyticsName, must switch to onReset and the getters. The fragment's collection of the items flow should still work, but I'll check it.

A test should call onReset and assert the published list has the expected labels in order. It should then click each entry against fakes and check that exactly the expected dependency call happens. For "Delete All Databases" it should check that the bet delete comes before the lottery delete, and that a throwing bet delete stops the lottery delete. It should tap the FCM entry twice from a known status and see disable, then enable (or the reverse). Finally, it should assert that getFlow, getScreen and getScreenClass return "debug", "debug screen" and "DebugFragment".